Across the exercise and pause activities, the info button passes the exercise title, description, gif and video to the detail screen from local copies taken once during setup. It should send the exercise values as they are when the user taps, with less duplicated boilerplate.

Right now onCreate reads the exercise data in a try block that swallows IOException. It then copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo, desc, gif, video) so the anonymous click listener can capture them. The listener stops the gif animation, sets isPaused, and starts DetailActivityClases with those copies under the keys "titulo", "desc", "gif" and "video". Because the listener can capture them, the originals are probably fields. The copies freeze their values at setup time and repeat the same four lines in every activity.

My plan is to drop the copies and have the listener read the fields directly, so the extras match the data at tap time. The same edit applies to the other MainActivity8 variants and to Pause_4 and Pause_10, and the remaining similar activities still need a look. The extra keys stay unchanged because DetailActivityClases reads them. A test should tap info and check that the four extras equal the current field values.